The random card-shuffle animation in CardGroup runs its steps straight on a java.util.Timer thread. That means scene-graph actors get changed off the render thread, which can cause glitches or crashes. It also leaks timer threads. Every call to start the animation creates a new Timer that is never cancelled, and a Timer is created even for groups that never animate. Each step should run on the render thread. Starting, restarting or stopping the animation should leave no background timer thread behind.

Right now `timeRandomMove` is built eagerly as a field initializer. `addRandomMove` then replaces it with a fresh `new Timer()` on every call without cancelling the old one. `stopTimeRd` only cancels the `TimerTask`, so the old Timer's thread lives on. Worse, the task's `run` calls `removeRandomMove` and `randomMove(chair)` directly on the Timer thread. Those calls touch actors in the Group and reorder the stacking through `setIndexCardBinh`, and libGDX scene-graph state is only meant to be touched from the render thread.

I'm keeping the Timer for pacing and wrapping each step's body in `Gdx.app.postRunnable`. That keeps the existing "immediately, then every 5000 ms" schedule and the countdown from 17 with the same cancel-on-zero logic. It also moves the real work onto the render thread. Because `i` is now read and decremented only inside the posted runnable, the counter stays confined to one thread. `stopTimeRd` will cancel both the task and the Timer, and `addRandomMove` will call it first and only then build a new Timer. The field drops its initializer so idle groups don't spawn threads. `removeRandomMove` no longer needs its null check, because `stopTimeRd` handles nulls itself.

One edge case: a runnable can already be queued when `stopTimeRd` runs, so one extra step may still execute after cancellation. That is probably acceptable, but I should look at it. When `removeRandomMove` is called from inside the posted runnable, it cancels the Timer from the render thread, and that is fine. A test should check three things: repeated `addRandomMove` calls leave at most one live timer thread, the steps run on the render thread, and after the last step the stacking is restored.